The gift list's click handling checks whether any gift is in a running combo, and it does so by calling the unclear helper `QJ4.F`. That makes it hard to see that this is just an "any element matches" test. The check should read plainly as that. This should be the same across the click listeners and adapters that repeat the pattern, with no change in behaviour.

In `GiftItemClickListener`, when the tapped gift is not already checked, the code returns early if `QJ4.F(fragment.gifts, e -> e.isCombo())` holds. The comment says selection is locked while a combo runs. So `QJ4.F` works as an any-match predicate over the list, but its name hides that. The standard Kotlin stdlib function `CollectionsKt.any` with a predicate says the same thing directly, so I'll call that and keep the lambda as it is.

`QJ4.p1` is still used right below to find the currently checked index, so the `QJ4` import has to stay, and I'm only adding the `CollectionsKt` import. The same swap applies in `ThrottledItemClickListener`, both inbox adapters, `UserHomeAdapter` and `BoxTaskCallback`. A test should pin down that tapping an unchecked gift does nothing while any gift in the list reports `isCombo()`. With no combo running, selection should still go ahead.